The generated binding classes, including SplashBinding, don't compile under standard Java rules. Each constructor computes its bindings array before calling the superclass constructor. They need to build on a normal compiler while mapping the same slots and keeping the public constructors callers use today.

Right now the SplashBinding constructor stores ViewDataBinding.mapBindings(_bindingComponent, _root, 1, null, null) in a local and only then calls super(_root, _bindingComponent). Java requires the explicit super call to come first, so the constructor is rejected. The same ordering shows up in the other binding classes, several of which also declare cast locals before super.

Moving the mapBindings call inline into the super arguments doesn't work here: the superclass doesn't take the array, yet the body still needs bindings[0] to clear the ConstraintLayout tag. Calling mapBindings a second time after super would walk the view tree twice. My plan is to keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the array as a third parameter. mapBindings is static, so computing it in the delegation argument is allowed and it runs once. The private body then calls super first, clears bindings[0], sets the R.id.dataBinding tag to this and continues as before. In the other classes, any locals used in super arguments turn into inline casts of the same slots, and the remaining locals move below super. I still need to check that no existing constructor has the new three-argument signature. A test should construct the binding from a real layout and confirm the root's dataBinding tag points to the instance and the root's own tag is cleared.